In RewardVideoManager, two local variable names are misleading. The value from getRewardScene() is stored in a variable called a "type", and the date string in show() carries a member-style "m" prefix even though it is a local. Rename both so the code reads accurately, with no change in behaviour.

In the ad-show callback, the result of rewardVideoAd.getRewardScene() goes into a local named rewardType, and that local then drives the switch that picks the reward text. The value is a scene, not a type, so a reader could mistake it for a different field. I'll rename it rewardScene in the declaration and in the switch. The other option would be renaming the getter's concept, but the getter belongs to the ad object and is probably defined outside this class, so the local is the thing to fix.

In show(), mDateStr is a plain local built from AdUtil.getDateString() and only used to build the SharedPreferences key. The "m" prefix suggests a field, so it becomes dateStr. The key string still comes out as date + "_reward_video_" + adId, so stored show counts keep matching. Both names are local to their blocks, so nothing else needs updating. No test is needed beyond confirming the class compiles and the key format stays the same.